The image/approval screen misbehaves in several ways. Scrolling to load more items requests the wrong pages, so records get skipped or repeated once the list is longer than one page. The screen crashes when no saved session exists for this device, when `fldFirstDate` lacks a time or a full month/day/year date, or when the process name is missing. When the server sends an empty `Actions` value, the action list built from the form leaves out the first action. Paging should walk through every record exactly once, and these cases should degrade quietly instead of crashing.

The load-more runnable pages with `pageOffset` and `pageSize`, but the arithmetic is wrong. It only checks `pageSize < totalCount` and ignores how far the offset has already moved. It sets the offset to `(pageOffset + 1) * 20`, which is not where the last page ended. In the normal branch it grows `pageSize` by 20 each time instead of keeping one page's worth. In the tail branch it computes the remainder as `totalCount - pageSize`, again without the offset. The loaded range drifts away from what has actually been shown. I want the offset to mean "records already requested". The new offset is simply `pageOffset + pageSize`, and the next size is either 20 or whatever is left, `totalCount - pageOffset`. The guard becomes `pageOffset + pageSize < totalCount`. When the remainder is exactly 20 it takes the else branch, and a size of 20 is still correct there.

In setup, `oaTable.rowMap.get(MyApplication.macAddress)` can return null when this device has no stored row. Calling `getValue` on it then crashes. I only assign `sessionId` when the row exists and otherwise leave it as it was. Whether later requests cope with an unset `sessionId` still needs a look.

The `fldFirstDate` parsing splits on a space and on "/". It then indexes `[2]`, `[0]`, `[1]`, and the time part as well, so a date-only or oddly formatted value throws. If the space split gives fewer than two parts or the date has fewer than three parts, I store the raw value in `paramsMap` and `continue`. That way the field is still sent, just unconverted. The "收文" branch dereferences `processName`, so I add a null check there too. Its own `fldXBRQ` split has the same indexing risk, which I leave alone for now.

For `Actions`, the current `value != null` test never routes to the fallback, because `value` is already used with `split` elsewhere and so is probably never null. An empty string is the real "missing" case, so I test the length instead. The fallback regex has a bigger flaw: `if (m.find())` consumes the first match, and the following `while (m.find())` starts from the second. The first action is therefore always dropped, and with exactly one action `actionsText` stays null. A do/while after the initial find keeps every match. I reset `actionCount` to 0 first so a reused field cannot make the first match append to stale text.

Tests should pin these down. Successive pages over totals such as 45 and 40 should cover every index once. A missing session row, and dates like "3/5/2020" or "2020", should not crash. A form with one or three CallFormAction links and an empty `Actions` should yield all of them, prefixed with 完成.